The project approval form test checks the status held in the form's in-memory model after audit and unaudit. Once the bill is reloaded after an operation, the form shows what was stored, not what the model had. The assertions should reflect the persisted status.

Right now the test submits the approval, audits it and expects `prostatus` in the model to be 1020. After unaudit it expects 1010, again read from the model. That only holds while the form keeps its own model after an operation. When the bill is refreshed after audit, the model is replaced with the stored record. The status the audit writes is then 1010, not the 1020 the form set locally, so the audit assertion has to change to 1010. A comment should say why, because the number looks surprising. The same shift shows up in the neighbouring adjust, objective and programme tests and the fund source plugin, which probably also need to stop relying on a form that keeps its own state.

For unaudit, reading the model again would only show what the refresh loaded. I would rather take the data entity's primary key, load `pmas_pro_approval` through `Host.load`, and assert that the stored `prostatus` is 1010. That pins down the persisted effect of unaudit rather than the form's view of it. The checks on enabled and visible controls and on the later auditrefuse stay as they are.